In the exam screen, question types 5, 0 and 1 get blank answer slots appended every time the question is processed. If the question already holds answers, such as saved progress or returning to a question, the list keeps growing. Slots should be added only when none exist yet.

Right now, whenever this block runs for a question of type 5, 0 or 1, it appends one empty string to `question.getAnswers()` for each entry in `question.getOptions()`. It never checks what is already in that list. If the same question object passes through here more than once, or arrives with answers already filled in, the list ends up longer than the number of options. Any existing answers then sit next to extra blanks, and index-based lookups against the options probably stop lining up.

The smallest fix is to guard each of the three loops with `question.getAnswers().isEmpty()`, so the blank slots are only a first-time setup. I'm keeping the three separate type branches and just updating the comment.

There is an edge case I'm not handling. A partially filled list that is non-empty but shorter than the options is left alone, not padded. Other places that index answers by option position still need a look.

A test should run the same type-0, type-1 and type-5 question through this path twice and assert that the answer count equals the option count, with any prior values kept.